The toast helper used throughout the app is a class called `b` with methods `c` and `f`. Call sites such as `b.c(this, "保存失败")` say nothing about what they do, so a reader has to open the helper to learn that both just show a short toast. The helper and its methods should get descriptive names, and every caller, including the take-video screen, should read clearly. Behaviour must not change.

In `TakeVideoActivity`, every failure goes through `b.c` from `me.bravanex.android.views.b`. That covers the camera error listener's two callbacks for "录制失败" and "权限被拒绝", and both "保存失败" catch blocks. The helper's own comment says `c` is for reminders and `f` is for results. Both methods just call `Toast.makeText(...).show()` with `LENGTH_SHORT`. The only problem is naming. I am renaming the class to `ToastUtils`, `c` to `showWarning` and `f` to `showResult`, and keeping them as separate methods. I could merge them, since the bodies are identical. But callers such as `LoginActivity` already use the warning/result split ("切换成功" goes through `f`), so keeping both preserves that intent for later styling.

Because this is a class rename, every importer of `me.bravanex.android.views.b.b` has to move together, or the build breaks. That includes the view models, `PushStreamActivity` and `LoginActivity`. Those last two also use the devkit `d_2`/`c_2` helpers, which are getting clearer names in the same pass. In this file, all four call sites map to `showWarning`, so messages, `finish()` calls and `setResult` handling stay as they are. A quick check should confirm that each former `c` now calls `showWarning` and each former `f` calls `showResult`, with the same strings. It should also confirm nothing still imports the old name. There is no behaviour to test beyond the build compiling.